In CurrencyData.getMap the local map is named `res`, a terse abbreviation that says little about its role. Other classes have the same habit with names like `lst`, `val` and `b`. Give these locals clearer names so the code reads more easily. Behaviour must not change.

getMap builds a map from the parallel `codes` and `signs` arrays. When both arrays are non-null, have equal length and are non-empty, it fills a HashMap sized to `codes.length` by index. Otherwise it returns a new empty HashMap. The local holding that map is called `res`. I'm renaming it to `result`, which is the usual name for a value built up and returned. I'm not restructuring the method, for example with early returns. The goal is only readability, and keeping the control flow identical keeps the change easy to review.

The comment's contract stays true, including that a duplicate code keeps the last sign. The sibling renames in Analytics, CasinoLoginHelper, CustomMessageBox, BaseGameCore and SpriteAnimationFactory follow the same idea. The change is local, so nothing outside needs updating. A test, if any, only needs to confirm that getMap still pairs codes with signs, returns an empty map for null, mismatched or empty arrays, and keeps the last sign for a duplicate code.